The app and its tests get default SharedPreferences through a separate helper, PrefsProvider.getDefaultPrefs, and no longer need it. They should use the standard Android default preferences directly. Stored values must stay readable after the switch, and the tests must keep seeing the same store the app writes to.

Right now NewsApplication, SplashScreenActivity and several Robolectric tests, including SplashScreenActivityTest, all call PrefsProvider.getDefaultPrefs(context) to obtain the default SharedPreferences. The goal is to drop that indirection in favour of android.preference.PreferenceManager.getDefaultSharedPreferences. Each call site swaps its import and call with no other logic change. Keys like key_app_rating_version and preference_rate_us stay as they are. I am assuming PrefsProvider returns the same default preferences file. That assumption still needs checking before I rely on it, because if it used a different file name, existing user data would no longer be found.

This only works if the app and the tests use the same store. If only the production code moved, the tests could seed one file while the app read another. So SplashScreenActivityTest, RateUsPromptTest, LoadDisplayConfigTest, SettingsActivityTest and the others switch at the same time. The existing version-reset test already covers the outcome: after a version change, DONE becomes RESET_DONE, NO becomes RESET_NO, and a timestamp answer becomes null. Any other production callers of PrefsProvider still need a look.